The XML binding interfaces for the address and tax-document types, such as TEndeEmi and TEndReEnt, fail to initialize against the current schema type system sA0426A7ABDADB8CBC761724F3BA00515. Their static `type` fields ask that type system for handle names it no longer exposes. Nested element types like XLgr, Nro, XCpl, XBairro, XMun, CEP and Fone are affected in the same way. As a result, Factory calls on these interfaces break, and so does any code that parses or builds these documents. Every interface should resolve its schema type again so that parsing, creation and validation work.

Each of these interfaces holds a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.sA0426A7ABDADB8CBC761724F3BA00515", then calls resolveHandle with a fixed string. In TEndeEmi those strings are currently "tendeemi66f7type" for the outer type and "xlgrf33celemtype", "nro5f80elemtype", "xcplf2f4elemtype", "xbairro09eeelemtype", "xmunbeedelemtype", "cepb91delemtype" and "fone5e9belemtype" for the nested element types. The Factory methods, and any xset or isSet logic that depends on the schema type, all use that field.

The problem is that the type system under that name now registers its types under different handle names. The comments in sibling interfaces like TDec1104 say it directly: if the handle does not resolve, initialization fails, and so does every Factory call after it. The fix is to bring each handle string into line with what the type system now exposes. For TEndeEmi the new handles are "tendeemib98ftype", "xlgr9b54elemtype", "nro4598elemtype", "xcplff0celemtype", "xbairro0906elemtype", "xmun2685elemtype", "cep88b5elemtype" and "fone3f33elemtype". I take those names from the type system's own registry and do not try to derive the suffixes myself.

I considered dropping handles and resolving by qualified name through the type system's findType. The nested element types are anonymous local types, though, so they have no global QName to look up. Every interface in this package already uses handles. Switching only some of them would make the code inconsistent without fixing anything, so I keep resolveHandle everywhere and only correct the strings. The type system name stays the same; only the handle names move.

The tricky edge case is that TEndeEmi and TEndReEnt both have nested XLgr, Nro, XCpl, XBairro and XMun types. The comments stress that these are distinct types and that one interface's setter does not accept the other's value. Their handles differ only in the suffix. For example, TEndReEnt.XLgr moves to "xlgrd646elemtype" while TEndeEmi.XLgr moves to "xlgr9b54elemtype". Crossing them would still resolve, but to the wrong type, and that would fail silently on validation rather than at load. So I match each handle to its own enclosing interface. The cMun element uses the shared TCodMunIBGE type, so it has no nested handle here. I still need to check any other nested types in this file to make sure none keeps an old handle.

The same mismatch affects many other interfaces that share this type system. Those include TEndReEnt and its nested types, TDec0906Opc, TDec1104, TDec11021104, TDec1104Opc, TIPv4, TIdLote, TProt, and probably more. Each needs the same correction, because a single stale handle breaks initialization of that interface and anything that touches it. I should go through every resolveHandle call that uses this type system name and check it against the registry.

A test should force class initialization of every affected interface and nested type and assert that each `type` field is non-null. It should also call Factory.newInstance on each one. It should assert that TEndeEmi.XLgr.type and TEndReEnt.XLgr.type are different objects, and do the same for Nro, XCpl, XBairro and XMun. Finally, a sample document containing an emitter address and a delivery address should parse and validate, with optional elements like xCpl, CEP and Fone reporting isSet correctly.